The mini roulette screen no longer builds against the current roulette widgets and helpers. The wheel, chip stacks, chip placer, steppers, stats adapter, result dialog and error dialog are now configured through Kotlin properties. The fragment still calls the old setter methods, uses the old way of setting up the ticker character lists and the old error-message helper, and passes the max-bet limit in a form that no longer fits. The screen needs to compile again with no change in behaviour, matching how the regular roulette screen is wired.

The fragment configures every roulette component through Java-style setters. Examples are `binding.wheel.setNumbers(...)`, `setTurboMode`, `setAvailableChips` and `setChips` on the chip stacks, `setSelectedValue` on both steppers, `setChip` and `setOnChipPlaced` on the chip placer, `setRouletteType` and `setNumbers` on the stats adapter, and `setOnCloseListener`, `setOnActionListener` and `setOnTopUpClicked` on the dialogs. The component APIs have probably moved to Kotlin properties such as `numbers`, `isTurboMode`, `availableChips`, `chips`, `selectedValue`, `chip`, `rouletteType`, `badgeViewId`, and callback properties like `onChipPlaced`, `onStepperValueChangeRequested`, `onCloseListener`, `onActionListener` and `onTopUpClicked`. The regular roulette fragment is being updated the same way, so I will follow its forms.

I will make each call a plain property assignment. The callback setters become lambda assignments, and the lambda bodies stay as they are. This matters most in the round-result dialog's close handler. There the big chip-collect sound plays only when the draw paid a prize and `drawNumber == numberOfDraws`. After that the wheel's numbers are cleared, and `spinStop()` runs only on the last draw. The order inside the lambda stays the same. The action listener still calls `replay(true)` before `play(true)`, so the same table is staked again.

Three spots are not simple setter renames. The first is the two ticker views. They currently assign `characterLists = TickerUtils.provideNumberList()`, and that no longer resolves. It is unclear whether the ticker's setter now takes a vararg or is no longer exposed as a property. Calling `setCharacterLists(...)` explicitly avoids the question. The second is the unknown-error branch. It uses `errorMessage(error)` today, and I will switch it to the `error.errorMessage()` extension form, which the regular roulette fragment already uses. The third is the `MaxBetExceededException` message. `BigDecimal.valueOf(error.maxBetValue)` no longer resolves. The type of `maxBetValue` has probably changed to an integral type that Kotlin will not widen on its own, so I will convert it with `toLong()`. This keeps the shown figure only if the limit is a whole number. I still need to check the declared type, because a fractional value would be truncated here.

One nullability point needs a look. The number-of-draws stepper receives `numberOfDraws?.toString()`, so its `selectedValue` property has to accept null, as the old setter did. The wager observer assigns `selectedValue` and `chip` after its early return, and that guard stays. The stats observer still reverses the list and posts the scroll to position 0 after the adapter update. The badge layout for the draws stepper is the same resource as before; it is now assigned rather than passed to a setter.

Beyond this fragment, the regular roulette fragment needs the matching property assignments, including the `maxBetValue.toLong()` conversion. Any other caller of these widgets, dialogs or the adapter will also have to move to the property form. I can find those by rebuilding the project.

The main check is that the project compiles. After that, a screen or instrumentation test should confirm that nothing changed in behaviour. After a multi-draw round the wheel keeps spinning between results and stops only after the last draw. The collect sound plays only on a paid last draw. Replay restakes the previous bets. The max-bet error text still reads "Ou pa ka mize plis ke" followed by the money-formatted limit and "sou sa". Changing the wager stepper updates the chip placer. The top-up button in the error dialog still navigates to top-up.